PushUtils leaks resources. When appending a message to a file fails partway, the writer is never closed. The HTTP connection used for sending is never released after the response is read. These can exhaust file handles and sockets in a long-running process. Both should always be cleaned up.

The file-append path in PushUtils creates a BufferedWriter over a FileOutputStream, then appends the message and a newline. It calls close() only on the success path inside the try. If append or newLine throws an IOException, the catch prints the stack trace and the stream stays open. My fix is to declare the writer before the try, initialised to null, and close it in a finally block. That close gets its own try/catch, because close can throw too and should not hide the original failure. The null check covers the case where the constructor itself fails, for example on an unsupported encoding or an unopenable file. I am keeping the existing printStackTrace style instead of switching to try-with-resources, so the code stays consistent with the surrounding code.

In the request method, urlc is used to read the response, and IOExceptions go to PushUtils.logException. Nothing ever calls disconnect on the connection. I will call urlc.disconnect() after that try/catch, guarded by a null check, so it runs whether or not reading failed. It must come before the code and result are put into hs, and that stays as it is. A test should confirm that a failing write still closes the stream, that a failing read still disconnects, and that the returned map is unchanged.